The ad slider and ad banner views are full of explicit casts that the types already guarantee: casting Gson's result to the class that was just passed in, and casting each item from the video model's data list to DataAdsSlider. These casts add noise, set off redundant-cast warnings, and hide where the types actually come from. I want this code to read cleanly and rely on the declared types, with the parsing, slider population and click handling behaving exactly as they do now.

Right now the response callback parses the JSON with gson.fromJson(jsonAdsData, AdsVideoModel.class) and then casts the result to AdsVideoModel. The generic overload that takes a Class already returns that type, so the cast does nothing. The same redundant cast appears in the banner view's callback with AdsBannerModel. In the click handler and in populateSlider, every access to videoModel.getData().get(...) is cast to DataAdsSlider before its type or image URL is read, or before it is handed to onAdsSliderClick.

Dropping the Gson casts is always fine. The item casts are different: they can go only if getData() returns a typed List<DataAdsSlider> and not a raw list. If it is still raw, the code won't compile without them. So I need to confirm, or make sure, that AdsVideoModel declares its data list with the element type, probably among the other files changing with this one. I'm keeping the cast of listener to OnAdsSliderClickListener. That one isn't redundant, because listener is declared more broadly and the cast narrows it.

Nothing observable should change. The parsed model still replaces videoModel before the check, a non-numeric type still throws NumberFormatException, only type 1 maps to GIF_ONLINE, and the click listener is still attached after setData. The main check is that everything compiles without unchecked or raw-type warnings. A test should confirm that a parsed response with type "1" yields a GIF slide and other types yield JPG slides in the original order, and that clicking position n passes the nth DataAdsSlider to the listener.